The address list's rows don't build against the shared swipe-row and per-address helpers they are meant to use. Editing a row should hand over only the address id, since the edit form loads an address by id. The list, swipe-to-delete and editing need to work again.

Right now addressListItems builds each row with SwipeRevealDeleteRow, passing an isRevealed flag. It also passes AddressSwipeRevealChanged, AddressPendingDelete and AddressRowContent. Those names probably don't match what exists any more. The real helpers are SwipeToggleHandler, DeleteRequestHandler and AddressCardContent, each private in its own file, so this file can't reach them. I'll make all three internal and point the rows at them. AddressCardContent is a class, not a composable function, so I construct it and invoke it inside the row's content lambda. The reveal flag still compares openedSwipeId to item.address_id, and the remember(item) keys stay so each handler is rebuilt only when its item changes. I'll also switch the parameter to the row's revealed name.

Next, onEdit. The edit form uses addressId 0 for a new address and a positive id for an existing one, so passing the whole UserAddressData is more than it needs. I'll change onEdit to take a Long. That means callers of addressListItems, and the onEdit parameter type inside AddressCardContent, still need a look so the types agree.

A test should check three things. Revealing one row records that row's address_id. Delete fills pendingDelete with the right item. Edit passes the address_id.